The helper classes that TaoLiveVideoFragment wires up as listeners, runnables and its pager adapter carry numbered names: TaoLiveVideoFragment$1 through $24, plus a nested $3$1. The names say nothing about what each class does. Anyone tracing a keyboard, chat, goods or login path has to open the class to learn its role, and the dollar signs are easy to mistake for nested-class names. Each class should get a name that states its job, and the fragment should refer to it by that name. Runtime behaviour must stay exactly the same.

Today the fragment builds about two dozen small helpers by calling numbered constructors, almost all as new TaoLiveVideoFragment$N(this). The exceptions are $21 and $22, which also take the Product, and $1, which is kept in the globalLayoutListener field. Each helper is its own package-level class with a `fragment` field set in its constructor. They cover the login result, keyboard show and hide, video show and end, the two-page pager adapter, the editor's click, action and text watcher, the follow-tip runnables, the delayed edit-bar hide, the chat room and user list callbacks, two chat touch listeners, the error retry button, the goods popup cart and track callbacks, the single-goods card, and quality selection. The numbers follow declaration order, not meaning. That is why a call such as setOnClickListener(new TaoLiveVideoFragment$17(this)) can't be read without opening $17.

The fix is a pure rename. Each class gets a name drawn from what it does, and every construction site in the fragment moves to the new name. Most of the class doc comments already describe each role, so the names follow from them. $1 moves the edit bar above the keyboard, $11 hides the follow tip, $12 checks follow status, $13 closes the edit bar, $17 reloads on the error button, $23 runs the single-goods card's delayed hide, and so on. The constructor signatures stay the same, including the extra Product argument for the two single-goods click listeners, so each call site changes in one token only.

I could instead fold these back into anonymous classes or lambdas inside the fragment. That would touch every body, and the bodies reach into fragment state through the `fragment` field, probably via package-visible members or accessors. Inlining them would mean rewriting those accesses and would bloat a fragment that is already long. Keeping them as separate package-level classes and only renaming them keeps the change mechanical and easy to review.

A few spots need care. TaoLiveVideoFragment$3$1 holds a reference typed to $3, so when $3 becomes KeyboardChangedListener, the runnable's `this$1` field and constructor parameter type must follow, or it won't compile. The parameter's old variable name is harmless but can stay for now. Two classes do similar jobs and must not collide. $16 is the chat touch listener set in showLive and $18 is the one set on the anchor-leave path, so they need clearly different names. Because each helper lives in its own file, each file moves to match its class. Anything else that names these classes, such as keep rules or other sources, still needs a search, since stale references would break the build or the shrinker config.

Nothing else in the fragment should move. The delays stay as they are: 10000 ms for the follow tip, 60 * 1000 for the follow check and 50 ms for the edit-bar close. The comments around the pager, the single-goods timer and globalLayoutListener stay accurate, because they describe behaviour, not class names. They don't quote the old numbered names either, so they need no edits.

The first check is a clean compile, which proves every reference was updated. After that, a test should pin down that behaviour did not drift. The pager adapter should still report two pages, with position 0 being mBackView, and mViewPager should still start on item 1. Any editor action should still send the text whatever the actionId. The error retry button should still reload the data. Showing the follow tip should still hide it after the 10000 ms post.